The grid proxy code is full of misspelled identifiers. The screenshot endpoint constants are spelled "UPLOADE", the step-escaping helper is "esacpequotes", a screenshot method says "Uploade", the response-reading method is "getOutputFromReResponse", local variables are named "screenshootParams", and a comment says "couner". These typos make the code harder to search, read and review, and they spread as people copy the names into new proxies. Every one of these misspellings across the proxy classes and the shared helper should be corrected. Behaviour, endpoints and request payloads must stay exactly as they are.

The proxy class keeps its screenshot upload endpoints in two constants, UPLOADE_SCREENSHOT_ENDPOINT and UPLOADE_SCREENSHOT_LIST_ENDPOINT. The second one is passed to sendRequest in the asynchronous upload runnable. In the command-handling path, the class builds a Step from a label, an input and an info string. It gets info from getOutputFromReResponse, which parses the forwarded content as JSON and returns its "value" or an empty string. When isFailedStep is true, it gets the screenshot URL from takeAndUploadeScreenshot. It escapes the label with AsayerHelper.esacpequotes. The beforeSession comment also misspells "counter". Nothing here is wrong at runtime. The problem is purely one of names.

The fix is a mechanical rename, and I want it to be exactly that. Each misspelled name gets its obvious correct spelling: UPLOAD_SCREENSHOT_ENDPOINT, UPLOAD_SCREENSHOT_LIST_ENDPOINT, takeAndUploadScreenshot, getOutputFromResponse, escapeQuotes and screenshotParams. The string values of the constants stay byte-for-byte the same, including the odd "uploadTEst" path in the video proxy's endpoint. That path is part of the remote contract, not an identifier, so I leave it alone. I also leave the "asynchronious" spelling in the log message untouched. It is output text rather than a name, and changing log text is a separate question.

The main risk is the public static AsayerHelper.esacpequotes. It is called from several classes, so renaming it breaks every caller that isn't updated at the same time. I could keep a deprecated alias with the old name that delegates to the new one. But this is an internal helper inside the grid extension, and an alias would just keep the typo alive, so I rename it outright and fix every call site. The video proxy calls it four times, twice in each of two separate step-building blocks. There are also other classes that define their own private esacpequotes, and those get the same rename along with their local calls. Those private copies duplicate the helper's escaping logic. Consolidating them is tempting, but it would change structure rather than names, so it stays out of scope.

The private members in the proxy, takeAndUploadeScreenshot and getOutputFromReResponse, have only local callers, so those renames are self-contained. The screenshootParams locals sit in several proxy classes, each used once to build a StringEntity, so the declaration and its one use change together. Constants are private final fields, so renaming one only touches its own class.

After the rename, a project-wide search for "esacpe", "UPLOADE", "Uploade", "screenshoot" and "ReResponse" should come back empty in identifiers. Any reflective or string-based lookup of these names would not show up as a compile error. I doubt one exists, but the search is what would catch it.

For verification, the whole module must compile, since any missed caller of the helper breaks the build. A small unit test on AsayerHelper.escapeQuotes is worth adding. The comment says it escapes every double quote and backslash, so the test should cover input with embedded quotes and backslashes, and an empty string. That pins down the escaping behaviour and fixes the new public name in place.